When a project object is deleted in the project window, the pending deletion is not recorded with that record's own identifier. The next synchronisation therefore cannot target the right row. The deletion should be recorded so that sync removes exactly the deleted project object.

Right now the delete branch calls GWDCPCOL_Procedures.fWD_mappingMarkDelete with the whole "projectobject" file object and the code 4, then calls hSupprime. The sync pass probably builds "delete from <table> where ID<table> = idlocal" from the mapping row. If so, the mapping entry needs the record's key value, and a file reference is probably not a usable key. I want to pass the idprojectobject field instead. The procedure has no generic way to know which field is the key, so I would rather not teach it to dig the key out of the file. Passing the key field keeps it simple. The call must still come before hSupprime, while the buffer holds the record about to go, and the order stays as it is.

The same pattern recurs in other places. The customer window also marks projectobject, the checklist window marks checklistpos with 14, and the logistic and document windows mark docposition with 19. All of them should pass their id field. In the synchronise collection, the table lookup uses mapping.target plus one to index vWD_gTableList. That offset probably needs dropping, and I need to confirm the indexing matches code 4.

A test should delete a project object and check that the mapping row stores its id with target 4. It should also check that sync then removes only that row remotely.